The UGC search content screen's binding registers its included card view as the wrong binding type. bindings[7] is handed to the superclass as a MonitorCardBinding5 but cast to ReloadLayoutBinding4 when registered as contained. Rebinds the card requests should route through this binding without a type mismatch.

In the constructor of FragmentUgcSearchContentBinding, bindings[7] goes to the AppBarBinding super call cast as MonitorCardBinding5. The very next statement casts the same element to ReloadLayoutBinding4 for setContainedBinding. One object cannot match both unrelated types, so that line probably throws a ClassCastException when the fragment inflates. At best it registers something other than the card that the super call stores. The comment above the super call says the single local field count matches the card case in onFieldChange. That points to the card being the one contained binding.

The fix is to cast bindings[7] to MonitorCardBinding5 in setContainedBinding, matching the super call. I won't add a separate ReloadLayoutBinding4 here, since no index in the constructor is given that type. The field count stays at 1. onFieldChange, invalidateAll and executeBindings still need a look to confirm they treat the card as MonitorCardBinding5. A test should inflate the layout and check that no cast fails. It should also check that a rebind requested by the card, such as an invalidation, goes through this binding.